Every list adapter in the adapter package repeats the same BaseAdapter code: it stores the context and the list, returns the size, the item and the position as id, and inflates a row layout when no view is recycled. NewsAdapter is one of these. The duplication makes each adapter longer than its real job, which is putting an item's fields into its row. The news rows should keep showing the picture, the title and "阅读 " plus the read count, with only the binding written per adapter.

NewsAdapter extends BaseAdapter and keeps mContext and mylist. getCount, getItem and getItemId are boilerplate. getView inflates R.layout.view_item_news when convertView is null, then looks up tvTitle, tvViewCount and ivIcon1 with findViewById on every call and fills them from the NewsMDL. The bills, name-select and place adapters have the same shape. I plan to move that shared part into a generic CommonAdapter<T>. It will take the context, the list and a layout id, and the other adapters are switching to it too. Each subclass then only overrides initListData(CommonViewHolder, T). I want a shared base class instead of a private setText helper like the bills adapters have, because a helper still leaves the inflate and count code in every class. A view holder also caches the views it looks up.

For news, the constructor passes R.layout.view_item_news to super. initListData sets the title and the "阅读 " plus getViewcount() text through holder.setText. The icon goes to CurrApplication.imgHelper.display through holder.getView(R.id.ivIcon1), so getView needs to return a type display accepts. It is probably generic, which I should confirm. The base class should inflate the layout exactly as before and bind on every call, including recycled rows, so a reused row never keeps stale text or an old image. A test should check that the title, the view-count text and the image URL land in the right views. It should also check that recycled rows show the new item's values.